When a local file comes in as a file URI (with a "file://" prefix) rather than a plain path, the local file wrapper is built from the raw URI string. It then cannot find the file on disk, so its size and time come out wrong. Local files given either way, whether converting a collection of models or accepting a mixed path or URI, should resolve to the same on-disk file.

Two places construct a LocalFileWrapper from a string that may be a URI. In filterLocalFileWrapper, any entry whose url passes FileUtils.isLocalPath gets a new LocalFileWrapper(file.url). Since url is a URI here, this most likely includes the "file://" prefix. In fromConfusePath, the argument is run through FileUtils.toFileUri to decide whether it is local, and then fromLocalPath receives the original argument, which may be a plain path or a file URI. According to the doc comment, the wrapper reads file size and time when it is created, probably by treating its argument as a filesystem path. A URI string would then point at nothing.

The fix is to hand the wrapper a real path. In filterLocalFileWrapper I use Uri.parse(file.url).getPath(). In fromConfusePath I strip only when the argument starts with "file://", because a plain path should pass through untouched. I could instead always parse the toFileUri result, but that round-trips plain paths through URI encoding needlessly. Uri.getPath decodes percent-escapes, so paths with spaces or non-ASCII names should come back intact; that is worth a test. I also need to check whether isLocalPath accepts schemes other than file, such as content, since getPath would not give a filesystem path for those. Tests should confirm that a file URI and the equivalent plain path yield wrappers with the same path and size, and that existing wrappers are still passed through as the same objects. The doc comments need updating to match.